SecurePrefs does not build: it calls helpers under names the project's utility classes do not seem to offer, namely the log-tag helper, the SDK context "initialized" check, the singleton-map and JSON helpers, and the legacy device UID lookup. The class should compile against the real APIs and behave as before. That means the encryption salt must stay stable and delegator emails must still round-trip.

SecurePrefs builds LOG_TAG with LogTags.getLogTag, checks contextManager.isContextInitialized() before the mime key upgrade, and builds the delegator map with PrefsMaps.singletonMap. It then serializes that map with JsonUtils.toJson5 and derives the salt from DeviceUidUtils.getLegacyDeviceUid. These names look unresolved. The fix is to point each call at the method that probably exists: LogTags.prefixTag, isInitialized, java.util.Collections.singletonMap, JsonUtils.toJson and DeviceUidUtils.getLegacyAwUid. I don't want to write shims that keep the odd names alive, because the plain standard and project methods already cover each need. The nearby event subscribers move from the unclear @zbc.l_2 annotation to EventBus's @Subscribe in the same spirit. I still need to confirm that java.util.Collections is imported in SecurePrefs.

Two calls need care. The comment on getEncryptionSalt says it must return the same value on every run, so I have to check that getLegacyAwUid returns the same identifier the salt already relied on. If it doesn't, stored encrypted values become unreadable. For delegators, the stored map is still replaced by a single entry. I should still check that whatever reads KEY_DELEGATOR_EMAILS_BY_PARENT can parse what JsonUtils.toJson writes. Tests should pin down three things: the salt stays stable across instances, setDelegatorEmails round-trips and drops other keys, and the upgrade path still throws IllegalStateException when the context is not initialized.